The contact selection screen's view model should be usable wherever the contact section view model interface is expected, but the two don't line up. The interface declares its streams with nullable element types and requires non-null contacts for edit and delete, while the selection screen emits non-null values and accepts a possibly null contact. The interface should describe what implementations actually emit and accept.

Today `ContactSectionViewModel` types its streams with nullable arguments, such as `r<Boolean?>` for `saveButtonEnabled`, `r<UniversalRvData?>` for `primaryContactItem` and `p<UniversalRvData?>` for the lists. The selection view model holds plain `MutableLiveData<Boolean>` and `MutableLiveData<UniversalRvData>`. If `p` and `r` are invariant generic types, and they probably are (their names are unclear), those properties cannot override the interface members. I could make every implementation hold `T?` instead, but then every observer has to handle a nullable type for values the code emits as real objects. So I'd rather drop the `?` on the type arguments across the interface, including `alertStream`, `headerData`, `listItems`, `contactUpdateState` and `subtitleText`. Observers should probably still cope with no value having been emitted yet.

For parameters it goes the other way. The selection logic, which is becoming `editContact`, already uses safe calls on its argument and clears `selectedContactId` when given null. So `editContact` and `deleteContact` should accept `ContactSectionItem?`. Existing callers that pass non-null still compile. Other implementations of those two methods need their signatures widened, and I need to check that they handle null. Tests should pin down three things: `editContact` sets `saveButtonEnabled` to true and leaves only one item flagged selected; `editContact(null)` does not throw; and the initial load emits the first contact, marked selected, on `primaryContactItem`.